The game list test keeps its own stack of screen controllers. It walks from the launcher to the FFB main screen step by step: permissions, splash, the search screen's FFB button tapped twice. It also pauses, resumes and destroys screens by hand, and the detail screen tests reach into that stack to open screens, go back and clean up. This duplicates what the shared launcher helpers are for, and it ties every test to one way of driving activity lifecycles. The game and detail tests should rely on the shared way of reaching the main screen, following a started screen, and tearing down the wheel connection. The same flows and assertions should still hold.

Today the companion of GameActivityTest owns a static `screens` list of ActivityControllers. `openGames` grants the Bluetooth and location permissions, starts LaunchActivity through `Launcher.start`, and idles. It then uses `open` to reach SearchActivity, taps `tv_ffb` twice with idles in between, and reaches MainActivity the same way before tapping `tv_game`. `open` pauses whatever controller is last. It takes the shadow's `nextStartedActivity`, asserts its class name, builds the activity with `Robolectric.buildActivity(...).setup()`, records it and idles 100. `back` pops the front controller, asserts it is finishing, drives it through pause, stop and destroy, delivers its result to the one behind with `receiveResult`, and resumes that one. `close` destroys everything in reverse order and calls `Device_FFB.instance.disconnect()`. DetailActivityTest imports `open` and `back` directly and calls `GameActivityTest.close`.

The problem is that this is a private parallel of navigation that the shared helpers probably already cover. The route from launcher to FFB main screen is almost certainly needed by other tests too. Hand-driving pause and resume on a stack that only this test knows about makes the game tests depend on bookkeeping rather than on what the app does. So I want `openGames` to start from the shared `openFfbMain()`, tap `tv_game`, and follow the started intent with `Launcher.follow(main, GameActivity::class.java)`. It should keep the existing wait until `recommended` has children, since the server's configs arrive on OkHttp threads. The permission grants, the `Robolectric`, `ActivityController` and `Manifest` imports, and the direct `Device_FFB` use all go away from this file.

For going back, I could keep a stack inside `Launcher` and pop it there, but callers always know both screens involved. So `back` becomes `back(from, to)`. It asserts `from.isFinishing`, delivers `from`'s result code and intent to `to` through `receiveResult`, and idles. Because the finished screen is no longer destroyed through a controller, it would probably stay registered on EventBus and could still react to later events. So `back` unregisters it from `EventBus.getDefault()` explicitly. That covers what its destroy would have done for our purposes, though whether the activity registers in every case needs a look. I accept that `to` is no longer explicitly resumed. The list refresh the tests check must come through the result delivery, which is what they really care about.

Teardown in both test classes becomes `Launcher.disconnect()` followed by `closeFfb()`. The shared helpers should own both the launcher's connection state and the FFB screens, so the wheel is released between tests the same way everywhere. I should check that `closeFfb` also disconnects the wheel that `close` used to disconnect. Otherwise a connection could leak into the next test.

DetailActivityTest has to follow along. The `open` import goes, every `open(games, DetailActivity::class.java)` becomes `Launcher.follow(games, DetailActivity::class.java)`, and each bare `back()` becomes `back(detail, games)`. The recommended-config test no longer drives the main screen's resume, so its name should stop promising a main-screen reload and say what it checks: the config reaches the wheel and is then saved. A comment can note that the game list still hands the send on to the main screen.

The tests should keep pinning down the same behaviour. The group rows read "Recommended", "My profiles", "Hill Climb" after a save and return. The stored profile's name, mode and platform must match. Reopening should show the edited mode and replaced button. The wheel should receive the reverse flag and clutch chart, and a saved recommended entry should be stored with its recommended flag and mode. If these pass with the shared helpers, the private stack was only scaffolding.